The detailed-address screen prefills province, city and district names from the saved user profile, but the matching codes stay empty. If the user saves without re-picking a region, the submission carries blank region IDs. The prefilled region should submit its codes too.

Right now, when `userInfo` has non-empty `provinceName`, `cityName` and `areaName`, the screen puts them in `shunfen`, `chengshi` and `qu` and sets `province`, `scity` and `county`. It never touches `provinceId`, `cityId` or `addressId`, so those hold whatever they were first given. Probably only the region picker fills the IDs, so someone who keeps the prefilled region has mismatched names and IDs. The fix is to set each ID from `userInfo.provinceCode`, `cityCode` and `areaCode` inside the same guard that sets the name. I am not adding a separate lookup from name to ID, because the profile already stores the codes.

One edge case: the guard only checks the name, so a profile with a name but no code still gives a null or empty ID. The save path should probably still check for that. I should also confirm that those code fields exist on the user model and have the same type as the ID fields here. A test should load a profile that has all three names and codes, save without changing anything, and check that the request carries those codes.